RegionFillConsumer's accept and apply methods name their parameters t and t2, and these names say nothing about what the arguments hold. Readers have to work out from the casts that one is a region and the other a tick. The parameters should be renamed to describe their role, with no change in behavior.

In accept, the single Object parameter is cast straight to Region and then used to size a ValueAnimator from the region's path length. In apply, the first parameter is also cast to Region, and the second is cast to Long and stored in step, which is never used. The region is returned unchanged. Nothing wrong happens at runtime. The generic names t and t2 simply hide that one argument is the item being drawn and the other is a tick value. The comment in apply even has to refer to "t2", which reads poorly.

I am renaming the parameters to item and tick and updating that comment to match. I am keeping the signatures as Object, so the overrides still match whatever interfaces this class implements, and I am not removing the unused Long cast. That cast still throws for non-Long, non-null values, and that behavior should stay as it is. No callers need to change, because parameter names are not part of the contract. SettingClickListener gets a similar readability cleanup that drops a redundant local. There is nothing new for a test to pin down beyond the existing behavior: apply returns the same region, and accept starts the animation over the path length.